When an announcement entry exists but has no message, for example after running addworld on an ID that was never given one, /dragonannouncer getids never finishes and the announcement rotation never wraps. Entries like that should simply be skipped, so listing and rotating keep working.

In getID, end starts as the number of keys under announcements. Every ID without a message raises end by one, on the assumption that a missing message means a missing key. An entry that exists without a message breaks that assumption. It already counts toward end, and skipping it raises end again, so end stays ahead of number forever. The getids loop in Commands has the same flaw and spins without end. In getID each skip is a recursive call, so the stack keeps growing until it overflows.

The fix is to separate the two cases. I raise end only when getConfig().contains("announcements." + number) is false. A key that exists but has no message is still skipped, but end stays the same, because that key is already counted. I apply the same condition to the getids loop so both scans agree. A test should create such an entry with addworld on a fresh ID. It should then check that getids, run under a timeout, lists only the real messages, and that the rotation keeps cycling through them.